The alarm notification helper is hard to read and risky to change. It talks to notifications through a wrapper type whose methods have single-letter names, and it sometimes reaches into that wrapper's raw platform manager field directly. Its background work (creating channels, posting, cancelling by id, cancelling a content intent, starting a service) is spread across generic runnables shared with unrelated features and picked by bare numbers. I want the helper written against the standard AndroidX notification manager, with its queued work kept in one place with readable names. Behaviour must stay exactly the same.

Today the helper keeps a `channelManager` of type `agf` and calls `b` to create a channel, `a` to list channels and `c` to ask whether notifications are enabled. For deletion and channel lookup it goes past the wrapper to its `g` field. The set of existing channel ids is built with `vy`. None of these names say what they do, so every call site has to be decoded before anyone can trust it. The calls match what `NotificationManagerCompat` offers: `createNotificationChannel`, `getNotificationChannels`, `areNotificationsEnabled`, `deleteNotificationChannel`, `getNotificationChannel`, `notify` and `cancel`. I'll hold one from `NotificationManagerCompat.from(context)` and use `android.util.ArraySet` for the id set. The firing channel's alarm attributes will also be read from `AudioCategory.ALARM.audioAttributes` instead of `AudioStream.ALARM.audioAttributes()`. I still need to check that this field exists and carries the same attributes.

The executor work is the bigger problem. `refresh` queues `TimedTaskRunnable` with kind 11 and `showNotification` queues it with kind 12. `logEvent` and `broadcast` go through `ReportCallback` with kinds 10 and 9, and `notify` goes through `DispatchRunnable2` with kind 5. Those classes also serve unrelated features such as weather and audio volume, and the helper is passed to them as an untyped target. I could simply add named constants to the existing runnables. But the helper's work would still be scattered over three switch statements and cast from `Object`. So I'll give the helper its own small task class. It will have typed constructors and keep the same numeric kinds, so anyone reading the old switches can still follow along. The old cases in `TimedTaskRunnable` and `DispatchRunnable2` then go, each replaced by a pointer comment. The kind 9 and 10 bodies in `ReportCallback` still need a look: they should be moved or removed if nothing else uses them.

The post path has the most behaviour inside it. Kind 5 first calls `createAllChannels`. If the notification's extras contain `android.support.useSideChannel`, it builds a side-channel message, lazily creates a static handler under a lock, sends the message and then cancels the id on the platform manager. Otherwise it calls `notify` with a null tag. `NotificationManagerCompat.notify(null, id, notification)` does that same side-channel routing itself. So the new task only needs to ensure the channels and then call it, and the hand-written lock and lazy handler go away. Posting must still create the channels first; a post never skips that step.

The three `getSortKey*` methods call `AlarmStateUtils.currentCalendar`. I'll give the helper a private static `currentCalendar` that fills a default-zone `Calendar` from `clock.currentTimeMillis()`. It is probably worth checking whether other code still uses the `AlarmStateUtils` version before touching that one.

Edge cases stay as they are. `showNotification` still drops notifications without a content intent. The cancel task, however, still dereferences `contentIntent` and would throw if it were null. `createAllChannels` still deletes unknown channels and keeps "miscellaneous" without creating it. `areNotificationsDisabled` and `isFiringChannelBlocked` still return the caller's default on any exception. A missing "Firing" channel still counts as not blocked, and importance below 2 still counts as blocked. The sort keys still throw `IndexOutOfBoundsException` on an empty list.

Tests should check that `refresh` creates the six named channels and then the bedtime and firing channels. They should check that `createAllChannels` deletes an unknown id, keeps "miscellaneous" and creates only the missing known channels. They should check that `notify` creates channels before posting and that a side-channel notification is not posted directly. They should check that `logEvent` cancels each id and that the content-intent task cancels the `PendingIntent`. The firing-channel check needs importance 1 versus 2, plus a missing channel. Finally, the sort keys should start with "0 ", "1 " and "2 ".